Request classes register their layout fields through several differently named helpers: LayoutFieldRegistrar.register, LayoutFields.register and LayoutFields.add. They all do the same job, which makes the code harder to read and keep consistent. Every request class should go through one shared entry point, LayoutFields.addField, with the same field order, keys and labels as today.

This request constructor builds a fresh TxRecord and registers USER_ID, RGSN_DTTM, COLABO_SRNO and SENDIENCE_REC through LayoutFieldRegistrar.register, storing each returned index. It then initialises the send message. Some sibling classes do the same work through LayoutFields.register or LayoutFields.add. Having three names for one operation is the problem, so I'm settling every caller on LayoutFields.addField. I'm keeping the signature (key, label, layout) and the returned index, so each call site changes only its method name. Wrapping the old helpers instead would leave the inconsistency in place.

The registration order has to stay exactly as it is. Several indices are static and get reassigned on every construction, so their values only agree across instances while the order holds. SENDIENCE_REC is written by the JSON array writer, yet it still has to be registered in this same layout before the send message is initialised. Other request classes and the old helper definitions probably need the same sweep. A test should check that each key ends up at its expected index.